Every call site of the JSON parsing helper's onGetData still casts its result to the class it just passed in, such as ResultYijifu or ResultMyDecorateProcess. Now that the helper returns the requested type directly, these casts are redundant noise and should go, everywhere they appear.

Right now, in ServiceDecorateProcessActivity, the payment result and the process result are both read through helper.onGetData and then explicitly cast to ResultYijifu and ResultMyDecorateProcess. The cast repeats the class literal already handed to the method. It also hides a mismatch between the class argument and the target variable until runtime instead of flagging it at compile time. I take onGetData to be generic over the Class argument now, probably returning T for a Class<T>. If so, the casts add nothing, and dropping them lets the compiler check the assignment. I still need to confirm the helper's signature before relying on that.

The fix is simply to delete the casts. Behaviour does not change: the same data and class go in, and entity_yijifu and entity get the same objects. The same cleanup belongs in QueRenDingDanActivity, ServiceFragmentUnpay, ServiceDetailActivity, DecorateFragment, and any other caller. A clean compile is the main check. Any parse test for these result types should still pass unchanged.